PointTableModel keeps its parent Module in a field named `row`. In getValueAt that field sits next to the `row` parameter, which is a slot index, so `this.row` and `row` mean unrelated things in the same statement. A comment is needed just to explain this. The field should have a name that says it holds the module, so the code reads correctly without that note.

Right now the constructor takes a Module called `row` and stores it in `this.row`. getValueAt then calls `this.row.getSlots().get(row)`, where the bare `row` is the table row index. That works, because the field is always qualified with `this`. But it invites a mistake: anyone who drops `this.` or edits nearby code can easily mix up the module and the index. The Javadoc on the field exists only to warn about this. I'll rename the field and the constructor parameter to `module`. Renaming getValueAt's parameter instead would fight the AbstractTableModel convention, so the field is the one that should change. After the rename I can cut the comment down to say that it is the parent module and that getValueAt's row is a slot index.

Every use has to follow the rename: the slot lookup in getValueAt, the ShortDesc case that calls getShortDescription, and getRowCount's slot list size. Behaviour stays the same. The field is private, so nothing outside this class should need edits, though I'll check for any reflective access. A test should build the model over a module with a known number of slots and check two things: getRowCount matches that number, and the ShortDesc column returns the module's short description for each row.